On the rewarded-ad screen, if the ad fails to load, tapping the video button leaves the user stuck. They get the "not ready" toast, and the screen keeps retrying every few seconds. But no new ad is ever requested, so the wait never ends. The retry loop also keeps running after the user leaves the screen. Waiting should lead to a real new attempt to fetch an ad after a failure, and the retries should stop once the screen is destroyed.

Today the load-failure callback only sets rewardedAd to null. The comment there says it outright: no new load is requested from there. When showRewardedAd finds no ad, it shows the toast, creates a fresh Handler on the main looper, and posts itself again after 3000 ms. That loop only checks whether rewardedAd has become non-null. After a failure nothing will ever fill it, so the loop spins forever and shows a toast every cycle. Each call also makes a new Handler that nothing keeps a reference to, so the posted runnables cannot be cancelled, and they keep running against a finished activity.

I record the failure in a flag that the failure callback sets. When showRewardedAd runs without an ad and sees the flag, it clears the flag and calls loadRewardedAd once. Clearing the flag first means a load that is still in flight is not asked for again on every tick; only the next failure causes the next request. I considered reloading straight from the failure callback, but that could hammer the ad network in a tight loop with no user waiting. Tying the reload to the user's retry keeps it paced at one per 3000 ms at most.

For cancellation, I move the Handler into a single final field built when the activity is constructed, on the main thread. onDestroy can then call removeCallbacksAndMessages(null). A test should fail the first load, then check that the next retry tick requests exactly one new load. It should also check that a successful load ends the toasts, and that no runnable fires after destroy.